When I scroll to the bottom of the date-filtered events list, the next request asks for page 0 again, which is the page the screen already loaded at start. The first scroll should fetch page 1, so no events are duplicated and no page is skipped.

The activity makes its initial call to homePresenter.getFilteredData with page 0. After that, pageNumber counts the pages requested by scrolling, but it starts at 0. The problem is that the first scroll-triggered request probably asks for page 0 again, so the first page comes back twice. Starting pageNumber at 1 lines the scroll counter up with the page after the initial load. I'm leaving the initial call's hard-coded 0 alone so the first page is still fetched the same way. The comment above it needs updating so it says the counter now starts at 1.

The scroll handler and the paginatedItemsIncoming and moreEventsAll logic still need a look. If they increment pageNumber before sending the request, starting at 1 would skip page 1. In that case the increment has to move after the request, or happen after it is used. Any place that resets pageNumber, for example when the filter keywords change, also has to reset it to 1 rather than 0. A test should check that the first scroll request asks for page 1 and that later scrolls go up by one each time.